The view binding classes, HomeActivityCityBinding among them, don't behave like standard AndroidX view bindings. They implement a project-specific interface rather than the standard ViewBinding contract. When a required view is missing, bind reports the error and returns null, so the failure shows up later as a confusing null. They should satisfy the standard contract and fail immediately, naming the missing ID.

Today HomeActivityCityBinding implements BasePresenter2 and imports helpers from the unnamed package. When a lookup fails in bind, it reads the resource name of the missing id, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. The other binding classes use a mix of helpers for this: report, missingView, reportMissingView, fail and missingRequiredView. So a missing view becomes a null binding, and code that expects a non-null result breaks later, far from the real cause. I'll make the class implement androidx.viewbinding.ViewBinding and import ViewBindings from androidx.viewbinding. The failure path will throw a NullPointerException with the same message instead of reporting and returning null. Every sibling binding class needs the same edit. The rest of the project still needs a look for other users of BasePresenter2 and BindingErrors, and the build needs the AndroidX viewbinding dependency.

I could instead unify on one BindingErrors helper. That still leaves the null return and keeps the non-standard interface, so I'm not taking that route. Throwing matches the behaviour people expect from generated AndroidX bindings. The message text stays exactly as it is. There's one edge case in this class: it has both rootView_ and a child named rootView, and the error path reads resources from the rootView parameter. I'll leave that as it is. A test should inflate a layout that lacks a required id and check that bind throws a NullPointerException whose message contains the resource name. It should also check that a complete layout still binds, with getRoot returning the LinearLayout.